Debug builds of the app have no in-app debug panel. Testers can't switch the server environment (pick one from a list or scan it from a QR code), and they can't see which click events the app builds. Both checks now need a rebuild or external tools. A debuggable build should show the floating debug window at start-up, and its menu should reach server change and event check. Builds that are not debuggable must show none of this and must behave exactly as they do today.

Today the application class runs its start-up once per process. It initialises the libraries, and when ProtocolUtils.isProtocolAgree is true it also runs StartAgreeInitHelper.initData. Nothing starts the debug panel. initEvent already computes a debuggable flag from ApplicationInfo.FLAG_DEBUGGABLE, but it passes null as the second argument of InitConfig.Builder. So the event SDK has no callback, and every built event is gone before anything in the panel could list it.

I want to gate both pieces on the same FLAG_DEBUGGABLE check rather than on a build-type constant. That keeps it consistent with initEvent, and a test can switch it on at runtime. At the end of onCreate, after the protocol-gated init, I'll call AppInitManager.initialize(this, null). In initEvent I'll pass EventManager.getInstance() as the builder's ResultCallback when debuggable, and null otherwise. EventManager keeps events newest first and hands back copies. Because the callback goes in only when debuggable, release builds keep the exact null they pass today. The panel code and its dependencies may need to reach release builds without initialising; that still needs a look on the build side.

For testing, the class has to become open so that a test application can subclass it and set FLAG_DEBUGGABLE on applicationInfo before calling super.onCreate. The test should pin down four things. In a debuggable start, the floating window appears and its menu opens server change and event check. An environment chosen in server change, or scanned from a QR picture, is where the next request goes. Clicks on the home screen show up in event check and can be filtered by code. A start that is not debuggable shows no window and records nothing.